Call sites across the app use AccostRepository for helpers that have nothing to do with accosting: room info requests, gold coin storage, follow state, pay-fail toasts, chat audio styles and intimacy bubbles. We want these shared helpers reached through one common utility entry point instead, so callers such as AudioMoodView stop depending on the accost repository.

AudioMoodView looks up its bubble look through AccostRepository. playEmojiAnimation resolves the chat audio style from the message's user ext audio_style, and setMoodData does the same lookup and also fetches the intimacy bubble. The same repository backs many unrelated callers, including follow tasks, report submission, remark icon parsing and recharge dialogs. It has grown into a grab-bag, and anything that wants a small helper pulls in accost concerns.

I'm moving the call sites to com.misadex.CommonUtils with the same method names and arguments. In this file that means getChatAudioStyle and getIntimacyBubble, plus the new import. I'm keeping the signatures identical so behaviour should not change. The isEmojiPlaying flag still gets set before the async load, and setMoodData still assigns chatMessage before it reads style. I still need to confirm that CommonUtils exposes every method the callers use, including getChatAudioStyle, getIntimacyBubble, requestRoomInfo and saveGoldCoin. I should also check whether anything still needs AccostRepository's import. Tests should pin down that a null or blank audio_style still gives the same style as before and that intimacy bubble detection is unchanged.